The two interactive chart tests in ChartViewTest each repeat the same long setup. Each one checks that the display is not headless, builds a JBook, fills A1:B4 with North's values for Jan to Mar, adds a chart over that range with a given type, shows it in a JFrame, creates a Robot and fetches the View. Only the three values and the chart type differ between them. The duplication makes new chart tests tedious to write and easy to get subtly wrong. I want that common setup written once and shared, and the existing tests should check exactly what they check today.

Right now theChartsComponentShowsItAndFollowsTheSelection and aClickSelectsTheChartThenABarWhichShowsItsHandles each build everything themselves. Each calls assumeFalse on headless, creates a JBook and takes sheets[0]. It writes a 4x2 grid of header, month and value strings with setEntry, and adds a GRChart via addGRObject((short) 5, 3, 1, 8, 14). It links "A1:B4" and sets the chart type. Then it shows a 640x400 JFrame inside invokeAndWait, makes a Robot, waits for idle and casts jbook.getView() to View. The two copies differ only in the values ("1","1","2" against "10","20","30") and the type (6 against 3). The frame is already a field, so the @After close() can dispose it.

I'll pull this into one package-private helper, show(values, type), which returns the GRChart. The tests keep using jbook, view and robot after setup, so I'll promote those three to fields next to frame instead of returning a holder object. That keeps the test bodies close to what they are now and matches how frame is already handled. I considered a JUnit @Before, but the values and chart type differ per test, so a parameterized helper fits better. The type stays an int parameter and is cast to short at the setChartType call, so callers don't have to write casts.

The assumeFalse check has to move into the helper and run before any Swing work. Otherwise a headless run would fail while constructing JBook instead of being skipped. If the assumption fails, frame stays null. close() already guards the dispose call, so nothing else there needs to change. The click test also reads book and sheet later. I'll keep it fetching them from the jbook field through getBook().sheets[0] rather than also turning them into fields, which keeps the helper's contract small. The first test no longer needs a local book at all.

The order of work inside the helper must stay the same. Cells, chart and link range are set before the frame becomes visible. The robot waits for idle before the view is read. The tests then look up view.linkOf(chart).component, and that probably depends on the view existing after layout. Each test's assertions after setup stay untouched, so they keep pinning the same behaviour. The first checks that the ChartView's parent is the JBook and that it follows selection. The second checks that clicks select the chart and then a bar with handles.

No production code changes, and nothing outside this test file should need to. I'll add a short Javadoc to the helper saying it shows A1:B4 with North's Jan to Mar values and a chart of the given type, so later tests can reuse it with other data or chart types. To confirm the refactor I'd run both tests on a display and see them pass as before, then run headless and see both skipped rather than errored.